The VIP shop screen has fallen out of step with the rest of the app. It still imports observers, listeners, the login callback and the tip toast from old top-level packages. It overrides a setup hook and a view-model property that the other screens no longer use. It logs through an unreadable helper and calls adapter methods by unclear one-letter names.

The purchase record it stores also takes the product's type instead of its product id. When an earlier record is resent, the screen does not remember which record is pending.

The screen should compile against the current base activity and packages, and log readably. Stored records should carry the product id, and the pending record should be tracked on both paths.

Right now the activity sets itself up in `onActivityCreated` and overrides `viewModel`. The other screens built on `VMCustomActivity` do this differently: they set up in `initView` and declare `viewModel` as a plain `val` delegated to `viewModels()`. So I move the setup body into `initView` unchanged and drop `override` from `viewModel`. The observer and listener classes this screen needs now live under `app.*` with new names. I import them with `as` aliases (`GoodsObserver`, `HeaderClickListener`, `LoginResultCallback`, `PayStatusObserver`, `QueryStatusObserver`, `TipToast`) so the call sites keep reading the same. The alternative is renaming every use, which touches more lines for no behavioural gain.

Those helper classes take the activity and read or write its state. That is why the private fields become public `@JvmField` members with clearer names: `inappCodes`, `subsCodes`, `purchases`, `purchaseList`, `payEntity` and `loadingDialog`. The adapter loses `private` for the same reason. The two id lists and the first detail list become `val` mutable lists rather than reassigned `var`s, so outside code fills them in place. Any remaining reassignment of the old names elsewhere still needs a look, or the build will tell me.

The unreadable calls go. `adapter.q(...)` and `adapter.r(...)` become `setEmptyView` with a layout id and with the header view. `b_5 = true` becomes `isUseEmpty = true`. The `lc.a_2.a.b` logging becomes `Timber.d` with the same messages. On the billing manager, `isServiceConnected` and `executeServiceRequest` become `connected` and `connectAndRun`. The branch stays the same: run the flow now if connected, otherwise hand it over to run later. `getQueryGoodsOrNothing` becomes `queryGoods`, still called only from `onSetupFinished` after `billingReady` is set. Two call sites have unclear names: `androidx.activity.result.d_2.a(0)` and `androidx.browser.trusted.c_2`. I leave them alone because I cannot tell what better to point them at yet.

There are two real data fixes. First, `rawPrice` reads `details?.price` instead of the unclear `a()`. Second, the stored `PayEntity` takes `details?.sku ?: ""` rather than `details?.type`. The type only says whether the product is in-app or a subscription, which is useless for telling purchases apart. When `details` is null the field still falls back to an empty string. The record is still inserted before acknowledgement, and only `purchases[0]` is recorded.

In `onItemClick`, the branch that finds a stored record for this user now also sets `payEntity = pays[0]` before calling `viewModel.payEntity`. Before this, `payEntity` was set only in the purchase-update callback. Any code that later reads the pending record after a resend, such as an observer on the pay status, would have seen null or a stale entity. Only the first stored record is still compared, and a user mismatch still falls through to a new purchase flow. The non-logged-in case still launches `LoginActivity`.

A test should pin down a few things:
- A purchase update stores a record whose product field equals the product id, and `payEntity` points at it.
- Tapping a product when a matching stored record exists sets `payEntity` to that record, calls `viewModel.payEntity` with it, and starts no purchase flow.
- When the manager is not connected, the request goes to `connectAndRun`, not `run`.
- A setup failure sets the header as the empty view and turns `isUseEmpty` on.
- `queryGoods` is not called before setup finishes.